The settings screen is still hooked into the navigation graph as a one-off inline destination. It is drawn without any modifier from its host, unlike the account analysis screen, which goes through the shared screen lambda. Settings should be laid out the same way as the other full screens: it takes the modifier it is given, and the back button still returns to the previous screen. The graph also still has an unused "pending" placeholder and issue-number comments from when screens were missing. Those should go, so the route table reads as finished.

Right now `graph` registers `SETTINGS` with an inline lambda that calls `SettingsRoute { nav.popBackStack() }`. `SettingsRoute` takes only an `onBack` callback and draws a bare `Column`. So nothing from the navigation host reaches its layout. `ANALYSIS`, by contrast, is registered as `ComposableScreenLambda(RouteAction(nav), 3)`, so that shared screen type already renders at least one full screen. The companion object still carries `pending`, a no-op destination. Its doc says it stands in for routes whose screens have not arrived. Every route now has a real destination, so that placeholder and the "Issue 10" and "Issue 14" comments are stale.

The fix is to give `SettingsRoute` a `Modifier` parameter and pass it to its root `Column`. Then I register the route as `ComposableScreenLambda(RouteAction(nav), 2)`, the variant the settings screen's doc now names. I'm choosing this over keeping the inline lambda and threading a modifier through it by hand. The shared lambda is how analysis is already wired, and it probably supplies the modifier and back handling in one place. The note route still uses an inline lambda, and I'm leaving it that way for now.

I need to check that variant 2 of `ComposableScreenLambda` really calls `SettingsRoute` with a modifier and a back action that pops the stack. That back action presumably comes from `RouteAction`. Otherwise the back arrow could stop working or open the wrong screen. Any other call sites of `SettingsRoute` need the new parameter. Before deleting `pending`, I should search for remaining references to it. The doc on `graph` also needs to lose its wording about pending routes. The `SettingsRoute` import becomes unused once the inline lambda is gone.

A test should navigate to `settings` and check that the theme options and about texts appear. It should check that the back arrow returns to the previous destination. It should also check that a modifier handed in by the host, such as a test tag or padding, ends up on the root column. The home, analysis, note and memorial routes should still resolve as before.